The deferred-action runner is cluttered with casts on values that already have concrete types: semaphores, result callbacks, listener maps and queues, pending-write callback tables, mutation batches, stream objects and message transports. Several of these are unchecked generic casts that produce compiler warnings, and a few imports exist only to support them. The code should read plainly against the real declared types, compile without those unchecked-cast warnings, and drop imports it no longer needs. Every action kind must behave exactly as it does today; this is a readability and warning cleanup, not a behaviour change.

Right now TaskRunner dispatches on `kind` and casts `target` and `arg` to concrete classes. That part is unavoidable, because those two are `Any?`. The trouble is the second layer of casts on fields reached through those targets. `executor.permits as Semaphore`, `(ResultHolder).result as MethodResult`, `registry.handlers as HashMap<Any?, Any?>`, `tracker.active as HashSet<TrackedOperation>`, `syncEngine.pendingWritesCallbacks as HashMap<Int, MutableList<Any?>>`, `remoteStreams.writeStream as WriteChannel`, `listener.stream as StreamBase` and `registrar.messenger as MessageTransport` all restate a type the field should already carry. The generic ones are unchecked, so they add warnings and no safety. They also force imports such as Semaphore, ConcurrentLinkedQueue, MethodResult, WriteBatchRecord, WriteOperation, WatchChannel, WriteChannel, StreamBase and Operation that serve no other purpose.

The fix is to rely on the declared types and drop the casts. The alternative would be to keep the casts and silence them with suppression annotations. That only hides the noise and keeps the code lying about what it needs. Before I remove each cast, I have to confirm that the declaration in the owning class carries the precise type. That means checking ThrottledExecutor, ResultHolder, the listener registry, OperationTracker, the sync engine's callback map, the lazy set, the remote stream holder, the stream listener and the registrar. Where a declaration is looser, it has to be tightened in the same step, or the Kotlin code stops compiling. `holder.value` must be typed so that `isRetained()` resolves directly. The mutation queue's batch lists must be typed so that `batch.writes` yields items with a `key`.

The lazy set needs care. Today `lazySet.values as MutableSet<Any?>` sits in the branch where `values` was just checked non-null. Because `values` is probably a mutable property, the compiler cannot smart-cast it. So I use `values!!`, which keeps the same failure mode the cast had if another thread nulls it in between: an exception rather than silently proceeding. `providers` should already be a non-null `MutableSet<Any?>` and can be used as is.

The user-change path iterates `pendingWritesCallbacks.entries` and calls `setException` on each source. With the map typed, `entry.value` yields task completion sources directly, so the `List<TaskCompletionSource<*>>` cast goes away. The batch loop over old and new batches likewise loses its `List<*>` and `WriteBatchRecord` casts. Runtime behaviour should not move at all. Casts only ever added a possible ClassCastException on a wrong type, and with correct static types that path cannot be reached. The ordering inside the synchronized blocks stays the same: removing from handlers, then the listener queue, then unregistering, and the snapshot of `tracker.active` still taken before the operation is added.

In the same sweep, a few neighbouring files get similar tidying. Unused constants go, such as `MediaUtil.apiLevel`, `Settings.INSTANCE` and `ListViews.EMPTY`, along with their now-dead imports. Local variables and parameters with unclear names get descriptive ones, for example `contents`/`hints` in the UPC-A encoder and `extras`, `payload`, `encoder` and `mapper` in TypeSwitchTask. A needless `String.format("%s", "fb.gg")` becomes the literal, and the bare 30 becomes `Build.VERSION_CODES.R`. I still need to search for any remaining references to the removed constants before deleting them.

For tests, nothing new in behaviour needs pinning, but existing coverage should exercise the touched kinds. The throttled executor must still release its permit and schedule the next item even when the runnable throws. Pending-write waiters must complete immediately when the batch id is -1 and otherwise be grouped by batch id. A user change must fail every waiter with the cancellation message and restart both streams with backoff reset. Listener removal must remove the listener from both the map and the queue. A clean compile with no unchecked-cast warnings in this file is the other check.